The all-teacher timetable screen works, but its code is harder to read than it should be. Locals have unclear names such as `dat` and `adapter2`. The date-picker callback builds a calendar it never uses. A view lookup carries a cast it does not need, and the list's layout manager setup takes three lines for one call. Related fragments are getting the same tidy-up. I want this fragment cleaned up so the next person can follow the week-strip and date-picker code easily. Nothing the user sees or does should change.

This fragment builds a horizontal strip of seven days around a reference date. For each index it adds that many days to a calendar and takes the result as a local called `dat`. It formats the day name and day number from that local. Then it filters the list by the reference date's weekday and installs an adapter named `adapter2`, whose listener updates `dateText`, recolours the tapped `txtDate` view, filters by the item's day name and reloads the week. The logic is fine. The names are not: `dat` looks like a typo, and `adapter2` suggests a first adapter that does not exist. I'll rename them `day` and `dateAdapter`. First I'll check that neither name collides with anything already in scope in that method. The outer `date` parameter must stay untouched, because `selectedDate` and the `filterByDay` call read it.

The listener fetches `txtDate` with an explicit `(TextView)` cast. The project probably compiles against an SDK where `findViewById` is generic, so the cast is redundant and I can drop it. I'm leaving the local's name, `date`, as it is. It shadows the outer `Date date` inside the callback, but the callback only uses it for the colour changes, and `loadWeek` builds its own `Date` from `item.timeInMillis`. Renaming it isn't needed for this cleanup.

In `onDateSet`, a local `Calendar c` gets the picked year, month and day, and then nothing reads it. The method writes the same values into the `calendar` field, and the shown date is formatted from that field. So `c` is dead code, and removing it changes nothing. The alternative is to use `c` and drop the field writes. That would be worse, because the shown date is formatted from the field, as the existing comment says. Deleting the unused local is the smaller, correct step.

Further down, `previousWorkRecycler` gets a vertical, non-reversed `LinearLayoutManager` through a separately declared variable with the awkward name `linearLayoutLayout`. Nothing else uses that variable, so I'll pass the new manager straight to `setLayoutManager` with the same constructor arguments. The adapter assignment and the calls to `fetchTimeTable` and `fetchClasses` that follow stay in the same order.

None of these edits should change behaviour, so a test should pin down that it stays the same. The week strip still shows seven consecutive days, including across a month or year boundary. The list is still filtered to the reference date's weekday on first display. Tapping a day still updates the header text and filters the list. Picking a date in the dialog still updates the `calendar` field and the displayed date. The previous-work list still lays out vertically. A build with the cast removed also confirms the generic `findViewById` is available.